The cart helper now returns stored cart rows as ready-made Sales objects rather than raw JSON strings, so the cart-restore step in the Kabisig order booking screen no longer compiles: it still expects strings and parses each one with Gson. The screen should keep restoring a saved cart exactly as before. Each item is keyed by sku plus unit and pushed to the item adapter, the list is refreshed and the sub-header totals are updated, and nothing happens when the cart is empty.

Today the restore runs on the IO dispatcher. It reads dbHelper!!.getCart() into an ArrayList<String>, and if the list is non-empty it switches to Main. There it parses each string into Sales, stores it in orderList under sales.sku + sales.unit, assigns orderList to itemAdapter, calls notifyDataSetChanged and then updateSubHeaderDetailsStatic. With getCart now typed as ArrayList<Sales>, both the declared type and the Gson step are wrong. The comment above it, which speaks of one JSON string per line, also goes stale and needs rewording.

I could just drop the Gson call and keep the loop inline. Instead I'm handing the orders and the fragment to SetupCartFromDBCoroutine and calling run(). That keeps the cart-filling logic in one reusable unit, probably shared with the other booking screens; OrderBookingFragment is opening up mPage, dBLoader and appendToList in a similar way. Because the helper works on fragment state from outside, I'm widening mPage, cache, bundle, handler and dbHelper from private to internal. That keeps them module-scoped instead of public. notifyDataSetChanged and updateSubHeaderDetailsStatic stay in the fragment after run(), all on Main, and the empty-cart guard stays where it is.

I still need to check that the helper keys entries by sku + unit and assigns orderList to itemAdapter just as the inline loop did. Otherwise, items with the same sku but different units would overwrite each other, or the adapter would show stale data. A test should restore a cart holding the same sku in two units and expect two separate entries with the header totals updated. It should also check that an empty cart leaves the adapter untouched and never calls the refresh.